The account tests leave two rules of the app unchecked. On the profile step after sign-up, a new account still has the default avatar, and the screen should refuse to save until a picture is uploaded. When a signed-in user changes their password from the edit-profile screen, a wrong old password should be turned away with a message, and the stored password should stay as it was. Neither behaviour is pinned down today, so a regression in either would pass unnoticed. Both should be covered, and the existing sign-up flow should stay reliable.

The registration test currently uploads a photo through the `action_choose_pictor_success` broadcast first. It waits until the store's user record has an avatar starting with `Android_`, and only then types the name "小明", picks the male layout and presses `next_btn`. Because the avatar is always in place before the first press, the branch where the screen refuses to continue is never reached. I want the test to try submitting first: fill in the name and sex, press next while the account still has its default avatar, and expect `error_msg` to read "请上传头像.".

The refusal must also mean nothing went to the server. I read `Ui.sent("MobileSaveUserBasicInfo")` before the attempt, call `Ui.settle()` so that any late request has a chance to show up, and then assert that the count has not changed. Without the settle, a save request sent asynchronously could slip past the assertion.

Once the test does the upload after the refusal, the wait that follows needs to be stricter. The store getting the avatar is not enough. The screen probably checks the locally recorded avatar path, not the server, so pressing next as soon as the store changes could hit the refusal again. I extend the `Ui.until` condition so the stored avatar must also equal `Configuration.getInstance(info).getUserAvatarPath()`. The name and sex are already typed, so the second press of `next_btn` is all that is needed before waiting for `displayName` to become "小明" and checking `sex`.

For the password change I add a separate test. It adds a user with "old-pass" and signs in, opens `S_EditProfileActivity`, taps `layout_pwd` and follows into `ChangePwdActivity`. It types a wrong old password and the same new password twice, then taps `btn_sure`. It waits for the toast "旧密码输入不正确,请重新输入" and asserts that the store still holds "old-pass". Checking the stored value matters as much as the message: a regression that shows the toast but still saves the new password must fail.

Reusing `MomentTest.toast()` brings one small problem. Inside `Ui.until` it gets polled before any toast exists, and right now it dereferences `ShadowToast.getLatestToast()` without checking it, which would throw instead of simply not matching yet. So `toast()` has to return null when there is no toast. That change lives in the other test class, and I need to check that its existing callers still behave.